The account API implementation no longer builds against the helpers it delegates to. Logout, the generic cast utility, the debug override for special enterprise modes, the WeChat-auth intent factory and the QR scanner launcher have all been reorganized or renamed, but the account facade still calls the old names. Until it is brought in line, nothing that depends on the account module compiles. The facade should delegate to the current helpers with no visible change in behaviour: logout with or without a flag, business-card scan handling, the open-API, open-3rd-API and RTX mode checks, and launching auth and scanning screens.

AccountApiImpl is a thin facade over the IAccount interface. Almost every method forwards to a helper: doLogout goes to AccountManager, the business-card scan methods cast an untyped Object with TypeUtil.cast before calling QrScanHelper, the enterprise mode checks compare DebugHelperProxy.DebugFlag.debugFlag against a SpecialEnterpriseType ordinal, obtainIntent_SimpleWxAuthActivity calls SimpleWxAuthActivity.createIntent, and startScan_QRScannerActivity calls QRScannerActivity.startScan. Those helpers have been reshaped. AccountManager is now only about account states and the signed-in user's details, and it has no logout entry point any more. The cast utility, the debug field, the intent factory and the scanner launcher now go by different names, so each of these call sites is broken.

The fix is to repoint each call and leave the facade's own logic alone. Logout goes to LogoutHelper.doLogout, which takes a context and an int flag. TypeUtil becomes CastUtil, with the same cast(obj, Class) shape. The debug comparisons read DebugFlag.specialEnterpriseType. The WeChat-auth intent comes from SimpleWxAuthActivity.buildIntent, and the scanner starts through QRScannerActivity.startScanner. I could have added old-named shims back onto AccountManager and the other classes so this file needed no edits. But AccountManager was deliberately narrowed to account state, and a logout shim there would blur that split again. Pointing the facade straight at the new owners is cleaner.

The one real judgment call is the one-argument doLogout(context). It used to call a separate one-argument AccountManager.doLogout. The new helper has only the flagged form, so I pass 0. That is right only if 0 means a plain logout with no special flag. I believe that holds, but I still need to check in LogoutHelper what the old no-flag path did and confirm 0 reproduces it. If the old path did something extra, such as clearing more state, passing 0 would quietly change what users see. The two-argument overload simply forwards flag unchanged.

The three mode checks keep their structure. The open-3rd-API and open-API checks still return true early when the debug value equals the matching ordinal, regardless of the real mode. The RTX check still sets isOpen to true in that case. Only the field name changes, so the rename must be pure. If the field was also retyped or given a new default, the comparison with ordinal() could behave differently, and I want to confirm its declaration. The cast call sites keep whatever the helper does when the object is not a BusinessCardItem. QrScanHelper's card methods tolerate a null card: handleWechatCard answers the callback with error 1, and needGetUrlActionCodeByCard ignores the card. So a failed cast probably stays harmless.

Beyond this file, the other callers of the old names need the same treatment. ExternalWechatUserMessageListFragment is already moving to ExternalWechatUserGroupSettingActivity.createIntent. I should search the project for any remaining AccountManager.doLogout, TypeUtil, DebugFlag.debugFlag, startScan and the old SimpleWxAuthActivity factory, so the build is clean everywhere, not just here.

A test should pin down that doLogout(context) and doLogout(context, 0) behave the same, and that a non-zero flag reaches the logout helper intact. It should check that setting the debug value to each SpecialEnterpriseType ordinal forces the matching mode check to true while the others follow the real enterprise settings. The WeChat-auth intent should carry backToLoginPage as passed. The card-scan entry points, given a non-card object, should still answer their callbacks rather than throw.